In the share dialog, the network call chains for reporting a share and for forwarding an image or text to moments use single-letter method calls (a, d, b) on the returned observable. Their meaning is unclear, so nobody can tell from reading which thread does the request and which runs the callbacks. These chains should read as ordinary RxJava threading and subscription calls, consistent with the other adapters, dialogs and activities that make the same kind of request.

Each of the three chains in ShareDialog, in the share report block, forwardImageToMoments and forwardTextToMoments, calls a with AndroidSchedulers.mainThread(), then d with Schedulers.io(), then b with a ResultCallback<HttpResult>. From the arguments alone, a probably means observeOn, d subscribeOn, and b subscribe. The same pattern appears across the project, for example in FeedLayout, WebActivity and CommonFeedFragment, and all of them are getting the same rewrite, so I want this file to match. A comment in PriceModel also states the intent: the request runs on io and the callbacks run on the main thread. I'll swap in observeOn, subscribeOn and subscribe one for one, keeping each chain in its current order. I won't reorder them to put subscribeOn first, because its position in the chain doesn't change which thread the upstream work runs on, and keeping the order keeps behaviour identical.

I'll leave the outer subscriptions.a wrapper and the callback bodies, such as handleResult, as they are. Whether subscriptions.a should become add, as in WebActivity and CommonFeedFragment, depends on the subscriptions type here and still needs a look. The existing comment about shareModel having to be set by a click before the report runs stays true either way. A test should check that each request subscribes on the io scheduler and that onSuccess is delivered on the main thread.